The invite-contacts screen misbehaves in several ways. While contacts are still loading, the list on screen can be emptied and refilled underneath the RecyclerView, which risks inconsistency crashes or flicker. The once-per-second polling keeps running after the user leaves the screen. After scrolling or a section jump, one tap can be handled more than once. Taps on search results near the top are reported to analytics as "Suggested" even though search results hold no suggested rows. I want the screen to stay stable, stop its work on exit, handle each tap once and report it correctly.

Right now prepareContactData starts by calling contactList.clear() and then refills that same list row by row: letter contacts first, then numerical and special contacts, the "all contacts" header, suggested contacts and the suggested header, all but the letter contacts inserted at index 0. Near the end it creates the ContactAdapter over contactList and posts setAdapter to the UI thread. The work probably runs off the main thread, since it uses runOnUiThread. On a rebuild, though, the adapter already on screen is backed by contactList, so the RecyclerView can lay out or bind while its backing list is empty or half built. That is the likely cause of the inconsistency and flicker.

My fix is to build into a fresh local list, rows, and put every insert into it: the loading placeholder, the numerical and special contacts, both headers and the suggested rows. The new adapter wraps rows. contactList = rows is assigned inside the runOnUiThread block, right before setAdapter, so the field switches to the finished list at the moment it goes on screen. I prefer this to guarding the clear with notifyDataSetChanged calls, because that would still show an empty list in between. contactList must be non-final for this to work. Other code that reads contactList still needs a look, because it keeps pointing at the old list until the swap runs.

The polling is the second problem. One Handler polls OKConfig's SUGGESTED_CONTACTS_LOADED_IN_CONTACT_MANAGER flag. Another, inside prepareContactData, re-runs the method every second until ContactManager reports loaded. A third redraws the placeholder row at noOfSuggestedContacts every second while loading is still going on. None of them checks whether the activity is still alive, so they keep rebuilding lists and posting to a dead screen. I add an isFinishing() check to each one. The first two return early. The redraw condition becomes !isFinishing() && !isLoaded(), so it stops for either reason. isFinishing is what the activity already exposes, and it is enough to break the loops once the user backs out.

Tap handling has its own bug. recyclerTouchListener is added back in the default branch that hides mSectionToastLayout, and again in the idle case 0 of the scroll-state switch. Both can fire without a matching removal, so the same listener can end up registered more than once, and onClick then runs more than once for one tap. Calling removeOnItemTouchListener just before each addOnItemTouchListener means at most one copy is ever attached. As far as I know, removing a listener that is not registered does nothing in RecyclerView, so this is harmless when the listener was never added.

For analytics, onClick currently labels any position below noOfSuggestedContacts as "Suggested". That count only means something for the full list. When isQueryResult is true, the positions index the search results, which contain no suggested rows. So the label becomes "Suggested" only when we are not showing a query result and the position falls in the suggested range. Otherwise it is "Other Contact". The row-type filtering of headers stays as it is.

Tests should cover the following. A rebuild while the old adapter is on screen does not mutate the list that adapter holds. After finish(), none of the three handlers runs prepareContactData or redraws again. After repeated scroll-idle transitions and section-toast dismissals, one tap produces exactly one onClick. In search mode, a tap at a low position is reported as "Other Contact", while the same position in the full list is still reported as "Suggested".